Robolectric tests of the fresh screens (UserInfoActivity_, ContentActivity_) never see the loading indicator or the work that depends on it. The base activities show loading only for the screen that the device reports as the top of the running task, and in tests no task is reported. Tests need a way to mark the screen they open as the top one, so that these screens behave as they do on a device.

The base activities decide whether to show loading by asking ActivityManager.getRunningTasks which component is on top. Under Robolectric, the shadow ActivityManager reports no tasks unless a test gives it some. So the screen a test builds never counts as on top, and the load path behaves differently from a real device. TestBackend already holds the shared test helpers, including settle and the view-text collection, so a helper for this belongs there too. The helper takes the Intent the test is about to launch, builds a RunningTaskInfo whose topActivity is that intent's component, and sets it as the only task through shadowOf on the application's ACTIVITY_SERVICE.

Taking the Intent rather than a Class lets the caller use the same intent for Robolectric.buildActivity, which keeps the component identical. The intent must have an explicit component, otherwise topActivity is null. The helper replaces the whole task list, so a test that opens a second screen has to call it again for that screen. UserInfoJobsTest's open() calls it before setup(), and the login tests should pin down that the flow completes.